Picking or taking a photo with ImageSelectUtil fails in ways the caller cannot handle. When launching the camera throws, the error is only printed, and the callback is never told, so the screen waits forever. The path lookup reads a fixed cursor column, which may not be the file path on some devices. Choosing some documents, such as ones from a downloads provider, crashes because their id has no colon. The caller should always get either a real file path or a failure report, and nothing should crash.

Right now the camera launch catches any exception, prints it, and returns. mCallback hears nothing, so any caller waiting on onSuccess or onFail hangs. The fix is to call mCallback.onFail() in that catch block. Both cursor lookups query photoUri with a null projection and then call cursor.getString(1). That assumes column 1 of a full-column query is the path, and no column order is guaranteed. I'll look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) in both places. I prefer a throwing lookup to getColumnIndex because it fails loudly instead of reading column -1.

In getAbsolutePathByUri, every document Uri goes down the branch that does getDocumentId(...).split(":")[1]. An id without a colon makes that throw. I'm adding a contains(":") check to the condition so those Uris fall through to the plain query route, not crash. I'm not rewriting the id parsing in general. The narrow guard keeps the "image:42" path as it is.

Separately, the path check uses !"".equals(path), which lets a null through to new File(path). TextUtils.isEmpty covers both null and empty, so I'm switching to it. Since this file now uses TextUtils, its import probably needs checking too. A second ImageSelectUtil elsewhere in the project has the same camera, column and colon flaws and gets the same fixes for those, so the two stay consistent. Tests should cover four things: a thrown camera launch calls onFail, the path comes from the DATA column whatever the column order, a colon-less document id doesn't crash, and a null path skips the file check.